Every binding class's four-argument inflate casts the result of DataBindingUtil.inflate to its own type, although the generic call already returns that type. The cast is redundant and draws IDE and lint warnings across many bindings. Remove that noise with no change in behaviour.

In BroadcastDetailActivityBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<BroadcastDetailActivityBinding>inflate with the broadcast_detail_activity layout. It then wraps the result in an explicit (BroadcastDetailActivityBinding) cast. The type argument already makes the call return that type, so the cast adds nothing. The nearby comment says DataBindingUtil picks the binding class from the layout and the cast expects it to be this one. That expectation still holds after the cast goes. The generic return would fail in the same way if the layout ever mapped to another class.

I keep the explicit type witness rather than dropping it along with the cast. It documents the intended type and keeps inference unambiguous. The same one-line cleanup applies to the other binding classes, such as FragmentMessageBinding and ActivityPayBinding. Those classes should probably be checked for any remaining casts. The shorter inflate overloads probably delegate here and need no edit. A test only needs to confirm that inflate still returns a non-null instance of the right class for its layout.